Helpers that inspect a story's attachments, such as fetching a story's first attachment or checking whether an attachment is a show attachment, are reached through FeedStoryUtils. That is a broad grab-bag of feed-story utilities, so video ad and video plugin code depends on a large, loosely related class just to answer narrow attachment questions. The callers in the video ad policy, the instream ad break utilities and the show mark plugins should get these answers from a focused home for attachment logic instead. Every result must stay exactly as it is today.

VideoAdPolicy reaches a story's first attachment the same way in several places: getFirstActionLink, getOpenActionLink, lookupAdInfo, getAttachmentText, hasTrackedMedia and hasMediaAndNonLiveAd. Each casts props.node to GraphQLStory and calls FeedStoryUtils.getFirstAttachment. Each then null-checks the returned attachment before reading its action links, media or footer. Elsewhere, the show mark plugin, its descriptor and the inline plugin selector call FeedStoryUtils.isShowAttachment to decide whether show-specific UI applies.

Nothing here is broken. The problem is placement. These are questions about an attachment, yet they sit beside unrelated story utilities, so any caller that needs them pulls in the whole utility class. The attachment helpers are moving to AttachmentPredicates, and this file's job is simply to point at the new owner. I could add a local private helper in VideoAdPolicy that wraps the lookup. That would only hide the dependency in one file while the plugins keep the old one. Keeping FeedStoryUtils.getFirstAttachment as a delegate would leave two names for the same thing. A direct switch at each call site is the plainest option and matches what the other callers are getting.

The edge cases stay as they are. lookupAdInfo, hasTrackedMedia and hasMediaAndNonLiveAd check only that props is non-null before casting props.node. The other three also check props.node. I am not tightening or loosening any of those guards. This is a pure redirect, and the cast to GraphQLStory and the downstream null checks stay put. Whatever AttachmentPredicates.getFirstAttachment does with a story that has no attachments must match the old helper. That means returning null, since every caller relies on that to skip the rest of the work. I still need to look at the moved implementation to confirm it is a verbatim move rather than a rewrite.

Other callers need the same treatment. InstreamAdBreakStoryUtil calls getFirstAttachment on feedProps.payload. ShowMarkViewPlugin, ShowMarkViewPluginDescriptor and InlineRichVideoPlayerPluginSelector use isShowAttachment. All of them need their references and imports updated, and there are probably more callers across the project. A project-wide search for FeedStoryUtils.getFirstAttachment and FeedStoryUtils.isShowAttachment should find them. After that I can decide whether the old methods can go away entirely. The import in this file also has to change, and the FeedStoryUtils import should be dropped if nothing else here still uses it.

Tests should pin down behaviour, not wiring. For VideoAdPolicy, a story with no attachments should make getFirstActionLink, getOpenActionLink and getAttachmentText return null and make hasMediaAndNonLiveAd return false. A story whose first attachment has action links should yield the first link, and a story whose first attachment has a footer should yield its text. On the show side, a show attachment and a non-show attachment should produce the same isEligible and isApplicable answers as before the move.